The article list adapter no longer builds. The app's networking and logging helpers now live in the shared base library, so the adapter's old imports point at packages the project no longer uses. The article view holder has also renamed its favorite and unfavorite views. The adapter should compile against both and keep working as it does today: one favorite icon per row, and the same debug output when a page is appended.

ArticleAdapter currently takes Logger from org.common.log and ResponseListeners from org.common.network. Those packages are being consolidated. Here ResponseListeners moves to org.base.net, as it does in ShopDetailAdapter, and Logger moves to org.base.util. The surrounding code keeps fetching the image loader through ResponseListeners.getInstance(App.appContext).getImageLoader(), so that call should only need the import change. I still need to check that getImageLoader keeps the same signature there. The Logger in org.base.util probably has only short-form methods, so Logger.debug becomes Logger.d. The call that used Logger.info also becomes Logger.d. That lowers its level from info to debug, and I'm fine with that for a diagnostic line, but it is a real change in level.

ArticleViewHolder now names its views favoritedView and unfavoritedView, so the binding has to follow. Both branches must keep setting both views, because otherwise a recycled row could show both icons or neither. In the append method, the parameter shadows the field. The first log must keep using the parameter, for the count just added, and the second must use this.articles, for the new total. I won't touch that. Other adapters and view holders are being renamed at the same time, so I'll grep for any remaining org.common imports. A check should confirm that the project compiles, that toggling favorite on recycled rows shows exactly one icon, and that appending a page logs both lines.